The avatar upload adapter only accepts lists whose entries are never null, but the photo lists handed to it can hold null slots. Callers, the diff callback and the click listener then disagree on types, and the code does not line up. The adapter should accept, diff and report clicks on lists that may contain null entries, so the upload screen keeps working.

Right now `UploadAvatarAdapter` keeps `listPhotos` as a `MutableList<UploadPhotosComponent>`. `setData` takes a non-null list and diffs it through `AvatarDiffCallback` before clearing, and `IAvatarAction.onAvatarClick` receives a non-null component. The lists coming from callers are probably typed with nullable elements, so every one of these signatures has to widen together. Otherwise `listPhotos` can't be diffed against the incoming list, and the callback can't be handed what the adapter holds. I'm making the element type `UploadPhotosComponent?` everywhere. That covers the stored list, `setData`, both lists of `AvatarDiffCallback`, and `onAvatarClick`. I'm not filtering nulls out inside `setData`, because positions probably carry meaning here. The drag-and-drop in `onItemDrop` works by index, and the listener's `onRemoveAvatar`/`onRetry` take positions, so dropping entries would shift indices under the caller.

Widening the types pushes null handling into the bodies. `areItemsTheSame` and `areContentsTheSame` in `AvatarDiffCallback` still need a look: two nulls, or a null next to a component, must not hit `!!`. The block-list diff callback checks both sides for null before comparing ids, and that is a reasonable pattern to follow. The same goes for the bind paths and view-type selection, and for every implementer of `IAvatarAction`, which now receives a possibly-null component in `onAvatarClick`. A test should run `setData` with lists that contain null entries, including a null replaced by a component, and check that the diff completes without crashing.